PlayActivity tests have to switch background music off in setup. With music on, the looping background player under Robolectric floods the main looper while a test idles. Tests should run with music at its default setting, so the music path gets exercised like on a phone.

Right now the media info provider in HostApplication gives every raw sound a one-second duration. Robolectric's ShadowMediaPlayer re-queues a looping sound's events twice at each loop. So a looping background track of one second, held under idleFor, keeps doubling its queued work on the main looper. That is why PlayActivityTest's setUp forces backSoundCB to true, which from that test reads as music off. I could change how the player loops or stub out looping in the shadow. The simpler fix is to make each sound last an hour, far longer than any test idles, so a loop point is probably never reached. I also put the reason in the class comment.

With that in place, setUp no longer needs to write backSoundCB, so music is on by default. theMusicIconShowsTheBackgroundSoundSetting flips accordingly. It launches first with the default to get the on icon, then sets backSoundCB true to get the off icon. The tests should pin down that idling with music on completes, and that both icons map correctly.